The heat armour recipes are swapped. Crafting the leatherHeat chestplate shape ("A A", "AAA", "AAA") gives heat leggings, and the leggings shape gives the heat chestplate. Each piece should come from its standard vanilla armour shape, so players get what they expect.

In RecipeRegister, the heatLeggings output is registered with the pattern "A A", "AAA", "AAA". That is the vanilla chestplate shape. The heatPlate output is registered with "AAA", "A A", "A A", which is the leggings shape. Both still get Enchantment.field_77329_d at level 2, and both take the "leatherHeat" ore. Only the patterns are attached to the wrong items. The fix is to swap the two pattern arrays and leave the outputs, enchantments and ingredient alone. I would rather not swap the ItemStack assignments, because the Japanese comments (熱い臑あて, 熱い鎧) label each block by the item it makes. Swapping the patterns keeps those labels true.

A test should go over each armour set (ancient, heat, scale with their ores). For each piece it should check the recipe's shape, its enchantment, and that it uses the ore key. That catches this swap and any similar mix-up. I should also look over the ancient and scale sets for the same mistake.